The app checks for empty strings with a project-local helper, `CharSequenceChecks.isEmpty`, in many places, including the app-rating prompt handler. Android already provides this check as `TextUtils.isEmpty`. Keeping a duplicate adds upkeep, and some files already use the platform call while others use the helper, so the codebase is inconsistent. The goal is for every empty-string check, starting with the rating prompt handler, to use the standard Android check. Behaviour must stay the same: version restore, event-count persistence and damping decisions.

The rating prompt handler uses `CharSequenceChecks.isEmpty` in four places. It compares the stored version with `appVersion` before calling `loadGlobalState`. It checks `dateAndEventsJson` before writing to the editor. In `canPromptAgain` it checks the damping prompt date. In `parseEventCounts` it checks `dateAndEvents` before parsing the JSON into a map. All four only ask whether a string is null or has no characters, and `TextUtils.isEmpty` answers exactly that. The helper adds nothing on top of the platform call. I should still confirm the helper treats null the same way and does not, for example, trim whitespace. If it trimmed, a whitespace-only version string would start reaching the `equalsIgnoreCase` comparison with `appVersion`.

I am choosing the framework call over keeping the helper or wrapping it, because other classes already import `android.text.TextUtils`. Switching every caller gives one idiom across the app. In this file I swap the import and the four call sites and leave the surrounding logic alone. The same swap is needed in the location alert, dynamic link, card list, landing page, digital card info, app settings, user model and travel plan classes. Where a file already imports `TextUtils`, only the stale helper import has to go. Once no callers remain, the helper can probably be deleted, but a project-wide search should confirm that first.

Tests should pin down several cases. A null or empty stored version must skip `loadGlobalState`, and a matching non-empty version must call it. An empty events JSON must write nothing. A null damping date must still allow prompting. `parseEventCounts` must return null for null or empty input.